Several tests in ProductJobsTest carry numeric prefixes such as j11, j12, j13 and j14. These look like ordering or ticket tags and say nothing about the behaviour under test. The prefixes make the test reports and failure output harder to read. The test methods should be named plainly after what they check, with no change to what the tests do.

The four tests at issue are j11DetailSizeToCart, j12DeepLinkAndLegacyDetail, j13Comments and j14GuestCartAndGifts. Their bodies cover several flows: logging in and adding a size to the cart from a product detail page, resolving shop URLs to DeeplinkActivity, opening the evaluation section and waiting for the comment tabs, and the guest cart flow through CProductDetailActivity. None of this logic needs to change. The only problem is the jNN prefix, which mixes a numbering scheme into names that are otherwise descriptive. I am dropping the prefix and lowercasing the first word, which gives detailSizeToCart, deepLinkAndLegacyDetail, comments and guestCartAndGifts.

One thing I have to check is whether the prefix controls execution order. If the class or a runner uses name-ascending method ordering, removing the prefixes changes the order, and tests that depend on shared state could start to break. For example, login() in one test may leave the session in place for the next one. These tests probably set up their own state, but I still need to look at the class annotations and the other tests. No other files are changing alongside this; the renames are confined to ProductJobsTest. I should also search for these method names in any suite or filter configurations that might refer to them. There is no new behaviour to pin down. The check is simply that the renamed tests still run and pass on their own.